In the video slide screen, the ExoPlayer setup stores a DefaultTrackSelector in a local named trackSelectionFactory. The object is not a factory, so the name misleads anyone reading or changing the player setup. The local should be named for what it holds. Playback must behave exactly as it does now.

The player setup keeps the screen awake with FLAG_KEEP_SCREEN_ON. It then creates a DefaultTrackSelector, passes it to SimpleExoPlayer.Builder through setTrackSelector, builds the player and attaches it to playerView. The local holding the selector is called trackSelectionFactory. ExoPlayer has a separate track-selection factory concept, so a reader could think a factory is being passed where the builder wants a selector. I'm renaming it to trackSelector to match what the builder takes.

The scope is just that local and its single use in the builder call. The fully qualified type, the data source factory and the user-agent string all stay as they are. I'm not adding an import or touching how the selector is configured, because those changes could alter behaviour and this is only a naming fix. The same naming pass is probably being applied in other screens. No test is needed beyond a build check and a quick confirmation that video playback still starts.